The APDU translator code, and the related command and recovery classes, are full of casts that no longer do anything. The accessors for platform-specific data now hand back a DataStoreElement, and the image-data accessor hands back a byte array. Yet callers still wrap every result in an explicit cast. This clutters the translator, makes the compiler or IDE raise redundant-cast warnings, and hides which calls really need a cast. I want these needless casts cleaned out across the translators so the code reads plainly and builds without the noise. The translation behaviour must stay exactly as it is today.

In Java2_05ApduTranslator, the add-operation encoding casts at every call. It casts `add.getPlatformSpecificData("JavaCardDapKey")`, `"InstallLoadEndDataField"` and `"InstallEndDataField"` to DataStoreElement. It casts `image.getImageData()` to byte[] before the ALU null check. Those methods are probably already declared to return DataStoreElement and byte[] respectively, given the parallel cleanup in StoreCommand2_1, the recovery op factory and Multos4ApduTranslator. If so, the casts are redundant and only draw warnings.

The fix is to drop each cast and let the declared types carry the value straight into the existing local variables. I keep the cast on `PlatformSpecificDataUtilities.getPlatformSpecificData(add, "JavaCardKeyCheck")`. That utility is a separate static helper, and its return type may still be Object. Java2_1ApduTranslator keeps a single cast on the same helper when it handles REPERSO, which suggests it is still needed there. The other way to go would be to widen the variables to Object, or to add a `@SuppressWarnings`. Both would hide the types rather than state them, so removing the casts is the cleaner choice. The same pass tidies similar spots in other translators: a doubled cast, and a byte cast on a call that already returns byte.

There are almost no edge cases, because a redundant cast is a no-op at runtime. A null return still flows into the same `!= null` and `== null` checks. The ALU null check still throws the same TranslationFailureException message. The install load and install selectable paths still attach the end data fields only when both the element and its value are non-null. The one real risk is a wrong assumption: if some accessor still returns Object, the build breaks. It fails at compile time, not in behaviour, so the compiler is the check. I still need to confirm the declared return types of `getPlatformSpecificData` on the operation types involved and of `getImageData` on the image type. I also need to sweep the remaining translators and command classes for the same pattern.

No new behaviour calls for a new test. The existing translation tests should pass unchanged. They should pin down that encoding an add operation with and without a DAP key, and with and without the end data fields, gives the same APDU operations as before. They should also check that a null ALU image still raises the failure.